Many Robolectric tests repeat the same three steps to get a logged-in MainActivity: save credentials, start WelcomeActivity, then wait for MainActivity. That duplication makes the suites noisy and brittle. If startup changes, every copy has to change too. The tests want one shared "later start with saved credentials" step.

Right now PracticeTest's setup calls MyApplication.Login("zhangsan", "Zs123456"), builds WelcomeActivity with Robolectric, and then calls Backend.next(MainActivity.class), ignoring the result. PointRankTest, NewsTest, ExamAreaTest, ExamTakingTest, AreaTest, CourseTest, ReaderTest and CertificateTest repeat that same sequence, usually keeping the returned MainActivity. NewsTest already describes it as "a later start with saved credentials," which is the natural name for one helper on Backend. I'll add Backend.laterStart(user, password), which runs those three steps and returns the MainActivity. Callers that ignore the return value, like PracticeTest's setup, just drop it. CertificateTest's lisi case uses different credentials, so the helper has to take them as parameters.

Once the calls move, the MainActivity and WelcomeActivity imports become unused in PracticeTest. Some other tests also lose their Robolectric import where it was only used for WelcomeActivity. PracticeTest still uses Robolectric elsewhere, so I'll probably keep that import there. The tests' existing assertions should keep passing unchanged, which confirms the helper behaves the same as the inline steps.